The scan result screen's page-change listener implements short, meaningless names (`ViewPager.f` with methods `a`/`b`) instead of the support library's real `OnPageChangeListener` callbacks. So it won't compile against the actual library, and tab selection won't keep the top tab indicator in step with the pager. It should hook into the standard interface.

Right now `PagerChangeListener` declares that it implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work, calling `activity.topTabIndicator.setCurrentItem(position)`. Those names are unclear and don't match the support library's `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two `a` overloads differ only by parameter list, so it is hard to tell which one is the selection callback. The fix is to implement the real interface and rename each method to the callback with the matching signature. The two scroll callbacks stay empty, and the indicator update moves into `onPageSelected`.

The activity side needs matching edits. It should pass `new PagerChangeListener(this)` to `tabIndicator.setOnPageChangeListener`, and its adapter should extend the real `FragmentPagerAdapter`. `topTabIndicator` probably still needs a look to confirm it exists on the activity and is reachable from this class. A test should select each of the three tabs, by swipe and by tapping the indicator. It should then assert that `topTabIndicator` ends up on the same position.